GameState keeps three sets of hands and kitty under the names hand0, hand1 and hand2. Nothing in those names says what each one holds: the full deal shown for review when a hand is over, the actual cards, or the cards this viewer is allowed to see. Every caller in the table layout, controller, AI player and tests has to remember which number means what, and a mix-up quietly shows or hides the wrong cards. The three fields should carry descriptive names so that the code reading them says what it uses, without any change in behaviour.

In the table layout, hand0 feeds the end-of-hand review. getHandOverDisplayHands builds its lists from hand0.hands with both sides the same and visible, and the kitty review uses hand0.kitty the same way. A null hand0 is also one of the conditions that sets hideHands. During play, hand1 and hand2 are passed as the two arguments of GameState.buildCardLists and buildCardList together with showCards. Elsewhere, getMaxTrickCount counts from hand1, while cardsBeforeMove and the generic-move handling read a seat's cards from hand2. From that, hand0 is the hand-over snapshot, hand1 holds the actual cards and hand2 holds what this viewer can see.

I am renaming the fields in GameState to handOverCards, actualCards and visibleCards. I prefer a plain rename to adding accessor methods or wrapping the three in a new type. The fields are public and read in many places, and a rename keeps every access identical while only changing the name. StateParser assigns them from positions 12, 13 and 14 of the state string. That order must stay as it is; only the target names change. Every reader has to change together, since a missed one will not compile, which is the point: the compiler finds them all. That includes this layout, GameController, TableAction, GameFragment, EngineGameTest and CppAiPlayer. In CppAiPlayer I am also fixing the misleading local names there, such as bits, count, kitty and trick, and the comment about the seat scores, without changing the order of the fields it builds.

Behaviour should not change at all. The null check that hides hands now tests handOverCards, and the end-of-hand steps still hide them. The nullo sit-out logic is left as it is. The existing engine tests, which now read actualCards.kitty and visibleCards.hands, should pass unchanged. That confirms the parse order and the meaning of each field survived the rename.